The member album section of the sub-channel screen has two problems. It crashes when the album response comes back successful but with no items. Its panel is not reliably made visible before its contents are filled. Separately, each tracking or event request builds its own request queue, which is never shut down, so its threads leak.

In the getMemberAlbum callback, a successful response ("0000") reads it.items[0].ids straight away. An empty items list throws an index error there, and a null-safe read of the first item avoids it. I'll take the first item's ids with firstOrNull and check isNullOrEmpty. That way an empty list and an empty id set both fall through to the existing empty-state branch instead of calling getAlbumEpisode. I'll also set layoutMemberAlbum to VISIBLE as soon as the call succeeds. The comment says the list or empty panel is switched at once, before episodes arrive, so the container itself has to be showing. Whether other paths hide it still needs a look.

Further down, a new Volley queue is created with CustomHurlStack for a single request, deliberately not the shared MySingleton queue. Switching to the shared queue would lose the custom stack. So I'll keep the dedicated queue and stop it from a request-finished listener, which frees its dispatcher threads once the single request completes, whatever its outcome. Tests should cover an empty items list and an empty ids list, both showing the empty state without a crash.